Several calls on the camera render view never answer Flutter, so the Dart futures hang forever. Setting the IR light mode, taking a snapshot with no video frame or a failed save, and starting talk without microphone permission all leave the caller waiting. A failed stream start is also reported as success. On top of that, device operations use the id given when the view was created, not the one later passed to `initStream`, so they can target the wrong device or an empty id. Every call should reply once with success or a clear error, and should act on the device that is actually streaming.

Today the view reads `deviceId` from the creation params and falls back to "" when it is missing. `initStream` gets its own id from the Flutter call and does not store it. Any exception inside it is printed and swallowed, and the handler then always calls `result.success(null)`. Later calls use the construction-time `deviceId`: `setCamIRMode`, `setCamInversionRotateType`, `getDeviceAudioConfig(deviceId!!)`, `getBuzzerModule`, and the `getCameraInfo` lookups. A view created without an id and then given one through `initStream` therefore sends every operation to "". The `voicePlayAbility` guard `deviceId == null` can never be true either, because of the "" fallback.

The hangs come from paths that return without touching `result`. The `lightAction` callback only prints in both `onSuccess` and `onError`. `captureVideoImage` passes on whatever `renderView.captureVideoImage()` returns, even null, and replies only when the saved path is non-empty. The `startTalk` permission branch shows a toast and returns.

I'll keep a private `streamDeviceId`, seeded from `deviceId` and overwritten by `initStream`, and switch all the device operations listed above to it. `voicePlayAbility` then checks `isEmpty()`, which matches how an absent id is really represented. For the stream failure I considered making `initStream` return a result or rethrow. It is probably also called from `init`, where nothing can be replied, so I'd rather leave its signature and behaviour alone. Instead it records the exception message in a `streamInitError` field, cleared at the start of each attempt, and the method handler turns that into an `INIT_STREAM_FAILED` error. I'll also update the comment on `initStream` to say Flutter now receives an error.

For `lightAction`, `onSuccess` replies `success(null)` and `onError` replies `LIGHT_ACTION_FAILED` with the error code as details. The flip call already answers through `success` with the strings "success" or "error", and Flutter callers check that value. Changing it to a real error would break them, so I leave it. `captureVideoImage` returns `CAPTURE_FAILED` "no video frame" as soon as the bitmap is null, before any date or file name is built. An empty or null save path gives `SAVE_FAILED`. The permission branch keeps its toast and adds `PERMISSION_DENIED` before returning.

Each path must reply exactly once. The early return in capture and the else branch have to stay exclusive, and each SDK callback fires one of two arms. Because `streamDeviceId` is a non-null String, the `!= null` checks left in `curInversionType` and `curIRWorkMode` always pass, and an empty id would reach `getCameraInfo`. That probably deserves a look separately, but it does not cause a hang.

Tests should pin the new replies. In the settings test, `lightAction` should now reply "success null" before `curIRWorkMode` reads the mode back. A view created with "{}" has no stream, so `captureVideoImage` must reply with the error `CAPTURE_FAILED no video frame`. In the talk test, the missing-permission `startTalk` should assert both the toast and `PERMISSION_DENIED RECORD_AUDIO not granted`, and recording must stay off. That replaces the old check that no reply was sent.